The quick-return filter header on the filtered recipes screen does not build against the standard Android support library. It calls fragment, view and layout-params methods by short one-letter names that the library does not provide. It also calls activity, database and category-lookup methods by names those classes no longer use. The fragment needs to compile again and to behave as intended. Its selected category, subcategory, search ids and header visibility must be saved and restored across recreation. Picking a category or submitting a search must still load the right recipes, and analytics events must still be sent.

Today this fragment refers to the framework through unclear one-letter methods. It reaches the parent fragment with m(), the context with h(), the host activity with i() and its root view with q(). It reads the coordinator behavior with b() on the layout params. Its lifecycle hooks are declared as d(Bundle) and e(Bundle) with @Override. The surrounding code now targets the real support library: the main activity extends AppCompatActivity, and the parent FilteredRecipesFragment uses getActivity, getContext and onSaveInstanceState. Against that library none of these short names resolve. The @Override annotations on d and e would not even compile, and if they did, the framework would never call them. That means the state-restore branch, which rebuilds the header behavior and resets header visibility, would never run.

The fix is to map each short name to the library method it stands for, judged by how it is used. m() is cast to FilteredRecipesFragment, and this fragment is found through getChildFragmentManager in the parent, so it becomes getParentFragment(). h() is passed wherever a Context is needed, so it becomes getContext(). i() is cast to MiasMatActivity and TrackedScreen and used for getSystemService and getCurrentFocus, so it becomes getActivity(). q() is null-checked and its layout params are cast to CoordinatorLayout.LayoutParams, so it becomes getView(), and b() on those params becomes getBehavior(). d(Bundle) reads the saved keys and belongs after the view exists, so it becomes onActivityCreated. e(Bundle) writes those keys, so it becomes onSaveInstanceState. I am renaming in place rather than restructuring, for example moving restore into onViewCreated, because the only goal is to compile and keep the present behavior.

The calls out of this class need the same care. The activity methods for all recipes, shopping-list recipes, favorites, recipes by id, text search and the async result become loadRecipes, filterSelectedRecipes, filterFavorites, loadRecipesByIds, filterByText and applyRecipes. The category query becomes DatabaseManager.searchByCategory, and the subcategory lookup becomes CategoryRepository.getSubcategoryNames. I still need to check that each of these exists on its class with matching parameters. The explicit (FilteredRecipeList.SortOrder) null cast stays, because loadRecipes is probably overloaded and a bare null would be ambiguous.

Two comments name e(Bundle) as the place that writes the keys, and they must now name onSaveInstanceState so they stay true. The save and restore keys, frqrf0 through frqrf6, must stay exactly as they are so both sides still match. The existing null guards on the header view stay. When there is no view, onSaveInstanceState stores VISIBLE, and restore only touches visibility when a view is present. The async category callback still captures the activity before the request, so the result is posted to the same activity via runOnUiThread.

Other classes need matching work. The parent fragment's lifecycle overrides and RecyclerView calls need the same treatment. Its layout-manager restore should read the "frf1" parcelable rather than pass the whole bundle. MiasMatActivity needs its drawer toggle, toolbar and navigation listener moved to their real names. Anything else that still uses short names has to be swept in the same pass, or the project will not build.

A Robolectric test should start the main screen and wait until recipes load. It should pick a database category and subcategory, then recreate the activity and check that both spinners come back with the same selection and the header keeps its saved visibility. It should also check that choosing "Favoritter" or submitting a text search hands off to the activity, and that the recipe list changes accordingly.